The language setup in the settings form fills the strings for the LIVE Teacher question editor (cancel, insert to theme, "teacher not installed" message, save, question, answer, editor title, saved confirmation) by raw numeric array positions in the English, Czech and German branches. Anyone reading or editing these branches cannot tell which slot is which without cross-referencing. A translation can easily land in the wrong slot and show the wrong label on screen. These assignments should say by name which text each slot holds, in all three languages, and every string must still end up exactly where the UI reads it.

When the user picks a language, the switch in SettingsForm fills Dict.UITexts one slot at a time. The newer question-editor block uses bare indices 68 through 75. Cancel is 68, insert to theme is 69, the not-installed message is 70 and save is 71. Question is 73, answer is 74, the editor title is 72 and the saved confirmation is 75. They appear in that same order, with 72 after 73 and 74, in the English, Czech and German cases. Nothing in those lines tells a reader that 72 is a window title and 73 is a field label. Mixing up two adjacent numbers in one language would put the wrong text on a button or field label without any visible error.

Dict probably already carries named index constants for these slots. I plan to use UI_CANCEL, UI_INSERT_TO_THEME, UI_TEACHER_NOT_INSTALLED, UI_SAVE, UI_QUESTION, UI_ANSWER, UI_QUESTION_EDITOR and UI_SAVED, and the code that shows the editor probably reads the strings through them. Before relying on them I need to confirm in Dict that each one has exactly the value of the literal it replaces. UI_CANCEL must be 68, UI_INSERT_TO_THEME 69, UI_TEACHER_NOT_INSTALLED 70 and UI_SAVE 71. UI_QUESTION_EDITOR must be 72, UI_QUESTION 73, UI_ANSWER 74 and UI_SAVED 75. If any differs, switching to names would move a string rather than just relabel it. If these constants turn out not to exist yet, Dict has to gain them with those values first, because this form alone cannot compile against names that are missing.

I could also convert the whole switch, including 65, 67 and everything below, to names. Many of those slots probably have no named constant, though, and inventing dozens of names is a much larger change with more room for error. I limit the work to the question-editor block, which is the part the editor code depends on. The older numeric slots stay as they are for now.

The edits have to be mechanical and identical across all three languages: same constant for the same meaning, text untouched. The German not-installed message is split over two concatenated literals, and its continuation line must stay attached to the UI_TEACHER_NOT_INSTALLED assignment. The %LINK_GET_TEACHER% placeholder has to stay byte-for-byte intact in every language, since something probably substitutes it later. The \u escapes in the Czech and German strings must not change. I keep the existing odd order, question and answer before the editor title, so that comparing the branches side by side stays easy. Order does not matter for array assignment, but reshuffling would add noise.

Nothing else needs to move if the constants already match. I still want a quick search for any other place that indexes UITexts with 68 to 75 directly, so that the whole project reads these slots the same way. It also needs a check that UITexts is large enough for the highest of these indices. That is unchanged from today, but worth confirming while I am there.

A test should set each of the three languages in turn and then read UITexts at every one of the eight named constants. Each read should return the expected non-null string for that language. Comparing the results against a snapshot taken at the old numeric indices would show that no slot moved, that no language skipped a slot, and that the German two-part message still comes through whole.